The reflective invokers subclass a local ReflectiveBase that is not Gson's allocator. Because of that, Gson cannot use them as instance factories. They should plug into Gson's UnsafeAllocator contract while still refusing interfaces and abstract classes before any reflective call runs.

Today ReflectiveInvoker extends ReflectiveBase and overrides invokeWithClass(Class). It first calls ReflectiveBase.assertInstantiable on the class and then invokes a static method with the class and Object.class. Its sibling MethodInvoker follows the same pattern with invoke(Class) and checkClass. Neither class is a Gson UnsafeAllocator, so Gson's instance-creation path has no way to reach them. I want both to extend com.google.gson.internal.UnsafeAllocator and override its newInstance(Class), keeping the checked exceptions IllegalAccessException and InvocationTargetException.

The checking logic cannot live in a superclass any longer, because the superclass becomes Gson's. So ReflectiveBase turns into a final holder of static helpers with a private constructor, and assertInstantiable becomes one shared check. It throws UnsupportedOperationException for an interface and for an abstract class. ReflectiveInvoker already calls it statically, so its body stays as it is. MethodInvoker has to switch from checkClass to assertInstantiable. Other callers of the old method names probably still need a look.

Tests should pin down that newInstance throws before the target method is called when given an interface or an abstract class. They should also check that a concrete class is passed through and the target's result is returned.